After refresh(), when there is no data in memory and the local source has nothing, getAllFilterConfig asks the remote source for the filter config twice. That duplicates the network request and the callback. It should be one remote request, while keeping the documented refresh behaviour.

Today getAllFilterConfig checks mData first. If mData is null, it asks the local source, and that source's onDataNotAvailable calls getDataFromRemote. Separately, the trailing block calls getDataFromRemote whenever mCacheIsDirty is set. So after refresh(), with an empty memory cache and no local data, both paths fire and the remote source is hit twice. Each fetch also reports through the same callback. The trailing block also reads mCacheIsDirty at a different moment than the local path runs. If the local callback is synchronous and the remote load probably clears the dirty flag, the two reads could disagree.

I'll read mCacheIsDirty once into a local fetchRemote at the top and use it for both decisions. The local-miss handler only goes remote when no forced remote fetch is already coming, and the trailing block uses the same captured value. The documented cases stay as they are: with dirty set and a memory or local hit, the callback fires first with cached data and then again with the remote value. A test should cover the dirty case with mData null and the local source unavailable, and check there is exactly one remote call. A second test should cover the non-dirty case with a local miss and check it still falls through to one remote call.